The advanced-options section on step two of project creation uses the collapsible form row, but that row's header has no colour or text roles it can resolve against the Material theme and our app theme, so it cannot be built. The header should show a surface background, an onSurface label in caption style at the secondary text alpha, and an onSurface arrow at a secondary tint.

This roles file currently maps only Material3 roles: `ColorScheme.i()` returns onSurface and `Typography.b()` returns bodyMedium, both for FormTextInputRow. FormCollapsibleRow is probably written against the Material 2 `Colors` and our `AppTheme`. Its header seems to read short names (`i()`, `n()`, `typography.formLabel`, `contentAlpha.label`, `content.iconTint`) that nothing defines. So I add extensions on `Colors` alongside the Material3 ones. Kotlin resolves the same name on different receivers without trouble. `i()` maps to onSurface and `n()` to surface. `AppTheme.typography` forwards to `text`, `formLabel` to caption, `AppTheme.contentAlpha` to `textAlphaOnBackground` and `label` to its `secondary`. The two `AppTheme` getters are `@Composable @ReadOnlyComposable` because they read composition locals.

The material `Typography` has to be fully qualified, since the Material3 `Typography` is already imported here. For the arrow I wrap onSurface at 0.6 alpha in a small holder, which gives the `content.iconTint` shape the row expects. I hard-code 0.6 rather than reading the theme alpha, because `Colors` alone has no route to AppTheme. The call site in StepTwoPageContent also moves to calling `FormCollapsibleRow` directly with `isCollapsed`, `name` and `collapsedRowContent`. Another role file gains `border` and `divider` accessors. A test should confirm each accessor returns the intended theme slot and that the icon tint has alpha 0.6.